In the web view fragment, the order and order-info activity results always report "ERROR_USER_CANCELLED" to the page, even after a successful or failed result was already delivered. The web page therefore gets two callbacks for one action. Separately, the bundled disconnect page's asset stream and an image-path lookup cursor are not always closed, which leaks resources. The page should get exactly one answer per request, and those resources should be released.

In onActivityResult, the branch for request code 86 checks for Activity.RESULT_OK. It then either reports success or calls orderCallback.error("ERROR_UNKOWN_ERROR") from its catch block. After that if-block, orderCallback.error("ERROR_USER_CANCELLED") runs unconditionally. The order-info branch just above has the same shape with orderInfoCallback. So every OK result is followed by a bogus cancel, and the JS side probably resolves and then rejects, or sees whichever comes first. The fix is to move the cancel call into an else branch. The cancel error is then sent only when the result code is not RESULT_OK, and the success and unknown-error paths stay as they are. I'd rather do that than return early inside the try, because an else keeps each branch easy to read.

Two smaller leaks sit in the same class. When loading market/disconnect.html, the InputStream from the assets is opened inside a plain try and is probably not closed on every path. Turning it into try-with-resources guarantees the close, including when the read throws. In the image-path helper, the result is returned early when the DATA column index is -1, so the cursor is never closed there. I'll close it before returning. A test should check that an OK result triggers only the success callback, that a cancelled result triggers only the cancel error, and that the missing-column case closes the cursor.